On an answer's detail screen, the Answer button opens the answering screen with the answer's own id, not the id of the question it belongs to. A reply written there doesn't land on that question. Tapping Answer should answer the answer's question.

Right now the click listener on llyt_answer in AnswerDetailActivity starts QuestionAnsweringActivity with getIntent().getIntExtra("id", 0). That is the id this screen was opened with, which is the answer's id. Question and answer ids are different spaces, so a submitted reply goes to the wrong place or nowhere. The answer detail data already carries questionId. I'll keep it in a field when the detail is bound, next to lookNum and the others, and pass that field instead. The request code 1000 and the reload in onActivityResult stay as they are. One edge case: if the button is tapped before the detail loads, the field is still 0. That was already possible with the old extra default, but it may deserve a guard.

The test should sign in, open answer 7501, and wait for its text so the detail has loaded. Then it taps Answer, types a reply, and submits until the screen finishes. Finally it opens question 7001's ProblemDetailActivity and asserts that the first row's content is the new reply.